World generation can hang when tree placement in one region writes detailed_detection records into a covered neighbour region. The appends, and the write-behind flush, wait on the neighbour's region lock. A thread detecting in that neighbour can hold that lock while it waits on ours, and then both threads stop for good. There is a second problem. While a flush is writing, a reader or record lookup can find the drained bytes neither pending in the buffer nor on disk yet. Writes to a region's file should never wait on a lock that a detection holds, and readers should always see the bytes in one place or the other.

Today flushOneBlocking drains the buffer under the buffer's monitor and adjusts totalBufferedBytes there. It then leaves that monitor to do the disk I/O under TansLocks.detailedDetectionLock for the region. The direct-append fallbacks in the tree placer mixin and the writeBIN mixin take that same lock. In the tree placer the comment even relies on reentrancy, which holds only for the current region. For a covered neighbour region, the thread holding its own region's lock takes the neighbour's lock. A detection thread in the neighbour holds that lock and can be waiting for ours, so the two lock orders cross.

My fix is to give file writes their own lock instead of reordering acquisitions. Placement has to cover several regions, so a fixed order would be fragile. I'll add a second striped pool in TansLocks, hashed the same way, used only around writes to a region's detailed_detection file. The rule that makes this work is that no region lock is ever taken while a file lock is held. A thread holding any region lock can then take any file lock and never close a cycle. The flush and both direct appends switch to the file lock, and their comments change to match.

For the gap between drain and disk, I'll keep the buffer monitor held across the file write and the WorldGenCacheHub.invalidatePath call. A reader that synchronizes on the buffer then sees the bytes pending or on disk, never neither. The cost is that an append to the same buffer waits for the write. That is acceptable, since it lands whole in the next batch. The lock order becomes buffer monitor, then file lock. That is fine as long as nothing holds a file lock while reaching for a buffer. Probably nothing does, but I should check the other holders of the file lock.

The failure path gets simpler. Because appends cannot slip in during the write, re-queueing with prependBytes restores the buffer exactly, and the old separate synchronized block goes away. drainBytes probably also clears pendingRecords, so I'll copy pendingRecords into a Long2ObjectOpenHashMap before draining. On failure I'll put those records back, so lookups for re-queued bytes still resolve. The early return for an empty drain stays before any I/O.

The test should hold detailedDetectionLock for region 1,0 on the test thread, as a detection there would. It should then run a chunk placement in region 0,0 on another thread, with a future timeout. A record should already be buffered for the neighbour, and the buffer limit should be set to 1 byte so a flush is forced, along with failing records that append directly. It should assert the neighbour file holds the buffered record followed by both failing records, 45 bytes, and that region 0,0's file is 30 bytes.